Deleting a vertex property marks it removed locally even when the server rejects the delete. The caller is never told, and the local state no longer matches the graph. A failed delete should surface to the caller. The property should also report itself as a property.

Right now `remove()` posts the delete request. If that throws `ApiException`, it only prints the stack trace and falls through, so `properties` is nulled and `setRemoved(true)` runs anyway. The javadoc even describes this as intended. I want the removed flag set only after the post succeeds. Throwing a `RuntimeException` from the catch block is the cleanest way to get there. It stops the method before the state change, and it avoids a checked exception that the overridden `remove()` signature can't declare. This matches how vertex, edge and `GesGraphProperty` deletes are being changed to throw on failure, so callers see one behaviour everywhere. The javadoc has to be updated to say the property is marked removed only on success.

Separately, `isProperty()` returns false on a vertex property, which is simply wrong, so it should return true. A test should mock a failing post and assert that an exception is thrown and the property is not marked removed. A second test should check that a successful post does mark it removed, and that `isProperty()` is true.